Setting up or switching an IPTV provider has several rough edges. Connecting a first provider clears favorites, the last channel and recents even though nothing is being replaced. Switching providers throws away imported and tuner favorites along with the old provider's channels. A saved lineup that comes back empty leaves the user with no channels chosen. Picking a source file after the setup page has closed does nothing. The background quality scan can run while a source is still being set up. The success notice should simply report how many channels were saved.

Today the finish step computes `replaced` as `previous.isEmpty() || !identity.equals(...)`. So a TV with no earlier provider counts as "replaced". The editor then removes "favorites", "last_channel" and "recent_channels" on a first-time setup, when nothing of the old provider is there to remove. I want `replaced` to be true only when there was a previous provider and its identity differs. The archive save already required a non-empty previous, so it can key directly off the new `replaced`.

Even on a real switch, wiping every favorite is too broad. Judging by the ids the code keeps, imported and tuner channels carry a colon, and provider channels probably don't. So on a switch I rebuild the favorites set from the ids that contain ":" and still drop recents. I remove "last_channel" only when it has no colon. That way the outgoing provider's channels leave with it and the other sources' channels stay. I'd rather filter by this id shape than track sources separately. The shape already exists in the data, but the colon convention still deserves a check against how tuner and imported ids are actually built.

In the saved-lineup branch, `reviewSelection` failing falls back to `plan.order`. When it succeeds but returns an empty set, the user is told they have 0 channels. I make the exception produce an empty set and then treat any empty selection the same way, filling it from `plan.order`. I use a `LinkedHashSet` so the plan's order survives.

Setup state also needs fixing. A new setup resets `channels` but keeps the previous attempt's `prepared`, so I reset that too. The background quality scan should wait while a source is being set up. Success already writes "source_setup_pending" false, so I set it true when setup starts. The two other ways out, the failure handler and `cancel()`, must clear it, or the scan waits forever after a failed or abandoned attempt. The progress loop runs off the main thread and reads `phone` twice, once to check it and once to call it. If the phone session drops in between, that second read can be null. Copying it into a local first closes that gap without adding locking.

For the file picker, `sourceSetup` can still point to a page that has closed, and a closed page ignores `file(...)`. So when `sourceSetup` is closed I open a fresh import page, just as I do when it is null, before handing over the file. The success notice mentions network names only when `enabled` is true. I'm dropping that clause so the notice just states the saved channel count.

Tests should pin down the following. A first provider keeps existing favorites and last channel. A switch keeps colon ids and drops the others. An empty saved selection restores the full lineup. "source_setup_pending" is false after success, failure and cancel. A file picked after the page closes still reaches a new import page. Since these tests read process-wide singletons such as SplitPreferences, MediaDb and HouseholdClient, the test class should also clear them after each test, not only before, so no state leaks between cases.